Preference keys are written as bare string literals at each call site, for example the key the error mapper uses to save the last unmatched error. A typo in any copy silently reads or writes the wrong entry. Keys should be defined once and shared everywhere.

Today, when `ErrorMapper` fails to match an exception, it sets a display message on `localException`. It then saves `localException.toString()` through `PreferenceHelper.putString("unknown_error", ...)`, so each new entry overwrites the previous one. `SignUtil` reads its entries with literal "encode" and "version_code" keys. Nothing ties a writer of a key to its readers. Whatever later reads the unknown error probably repeats the literal, and a mismatch would fail silently.

I am moving these keys into one shared constants holder and replacing the literals with references to it. I am keeping this separate from `PreferenceHelper` so the helper stays generic. The constant must keep the exact string "unknown_error", otherwise entries already stored on devices become unreachable. The existing comment can stay because it names that value. Other callers that read or write the same keys with literals still need a look so they switch too. A test should confirm that an unmatched exception still lands under "unknown_error" with the same `toString()` content.